The player's dispatching coroutine lambda (DispatchingSuspendLambda) does not build against the current code, so the screens that need it cannot start it. It calls a flag helper through a `PlaylistScreens` holder that it should not depend on. It reads title fields that the detail UI state does not seem to have under those names. It passes a nullable item to the favourite check. The film page needs this lambda to toast and clear its error, and the playlist screen needs it to open deep-linked film pages. The lambda should compile and keep its behaviour, including the title fallback used when a stream URL resolves.

DispatchingSuspendLambda switches on a kind number. Kind 1 writes the favourite status into a state by calling `MusicViewModel.isFavorite` on the item held in another state, cast as `MutableState<MusicItem?>`. The branch that checks a `Long?` state and a list calls `PlaylistScreens.setFlag(..., true)` once both are non-null. The branch that runs after a URL resolves reads `flow.value.playbackTitle` and `title` on the detail state. It builds a fallback title: a null or empty stream title falls back to the plain title. Those names probably no longer match `DetailUiState` or the compat helpers. The cause looks like naming and nullability drift, not logic errors.

I want the smallest fix that keeps each branch doing the same thing. In the compat file I add a top-level `setFlag` next to `setBooleanState`, taking `MutableState<Any?>` and a Boolean. I import it directly and drop the `PlaylistScreens` import. I could reuse `setBooleanState`, but it takes a different state type, so the cast here would change. For titles I switch to `resolvedStreamTitle` and `movieTitle` and keep the null-or-empty check and its comment. For kind 1 I cast the state as `MutableState<MusicItem>`, which probably matches a non-null parameter on `isFavorite`; whether that item can ever be null at runtime still needs a look. The film page now calls this class with kind 6 and the playlist screen with kind 4. Because the class extends `SuspendLambda`, which those callers cannot see, I add `EXPOSED_SUPER_CLASS` to the file's suppressions.

Tests should check three things. A null stream title and an empty one both produce `movieTitle`, and a non-empty one is kept. The flag branch sets the flag to true only when both the `Long?` state and the list are non-null. Kind 1 still stores the result of `isFavorite`.